Our function-to-observer adapter classes import androidx.lifecycle's Observer under local aliases, ValueObserver in some files and ChangeObserver in others. That makes them read like separate interfaces and makes the code harder to search and review. Please use the real Observer name everywhere, in signatures, type checks and comments, while keeping each adapter's behaviour and equality semantics exactly as they are.

In this class the import `androidx.lifecycle.Observer as ValueObserver` supplies the name used in three places: the supertype, the `other is ValueObserver<*>` check in `equals`, and the header and inline comments. The alias adds nothing. It only hides that this is the standard lifecycle Observer, and sibling adapters picked ChangeObserver instead, so the same interface goes by two made-up names. I will import Observer plainly and put that name in all three spots. An `is` check against an alias resolves to the same type, so `equals` still requires both Observer and FunctionAdapter and still compares `getFunctionDelegate()`.

I could leave one file alone or settle on a single alias. But one alias would still be an invented name, so the right fix is to drop aliasing in every adapter: the ValueObserver and ChangeObserver files alike, with their comments. Before removing the alias I need to check that no file declares its own Observer that would clash. The current tests should keep passing as they are. If one is added, it should check that two adapters wrapping the same function are equal and share a hash code, and that a plain Observer lambda does not equal an adapter.